On the house step of the house edit screen, a user can take the front photo and then press back to the family step straight away, before the photo has finished compressing and uploading. When that happens the upload code can crash because the fragment is no longer attached to an activity. The upload should still finish and be reported to the server, and the user should land on the family step without the app crashing. Users often go back quickly, so this matters.

In HouseDetailEditHouseInfoFrag the photo upload builds a CosXmlService from getActivity().getApplicationContext(). It then hands getActivity() to CompressImageUtil.compressImage. In the success callback it calls getActivity().getExternalFilesDir(Environment.DIRECTORY_DCIM) to clean up the DCIM folder. Compression and the COS transfer run asynchronously. When the user presses back and the house step goes away, getActivity() can probably return null by the time one of these calls runs, and that gives a NullPointerException. getExternalFilesDir can also return null on its own, and the code calls exists() on it without a check.

None of these calls needs the activity itself. They need a context that outlives the fragment. UserCenter.getContext() already gives an application-wide context, so I'll use it for the service, the compressor and the cleanup. I could instead guard with isAdded() and drop the work when the fragment is gone. But that would lose the upload the user already started. The uploadPicModel.uploadPic report must still reach the server. I'll also add a null check on externalFilesDir before exists() and delete(). The upLoadPicSuccess path that fills the adapters may still touch views, and I'll check it separately.

For the test, I'll move the camera steps from the existing front-photo test into a shared helper. A new test takes the photo, presses back at once, and waits for /upload/picture to reach the backend. It then asserts that the family step is visible. That pins down both parts: the upload completes, and going back isn't broken.